The sign-in test suite covers a woman choosing her avatar from the album (J05), but nothing covers the other row in the avatar dialog: taking a photo with the camera (J60). That path first asks for the camera permission and then goes through the photo picker's capture flow. Today a break anywhere along it (permission not requested, capture result not handled, crop or upload not fed the new photo) would go unnoticed. We want an end-to-end test showing that a photo taken with the camera ends up as her uploaded and stored avatar.

The existing album test signs in by phone, picks female on the gender screen and opens the improve-profile screen. It taps the avatar and picks from the album. It then hands the picker a GET_CONTENT result that points at a prepared picture file. After that it feeds the picker's result back to the profile screen, asserts that UCropActivity starts and drives the cropper. Finally it checks the backend's stored file bytes against the picture. The camera row, common_upload_avatar_camera in the same dialog, has no coverage. J60 needs its own test, and the class doc should mention it next to J05.

The camera path differs from the album path at its start. The tap should trigger a runtime permission request from the profile activity. Robolectric does not answer that request, so I read the last request through ShadowActivity's getLastRequestedPermission and assert that CAMERA is among the requested permissions. I grant those permissions on the application shadow and call onRequestPermissionsResult myself with an all-zero array, which is PERMISSION_GRANTED. Only then should EasyPhotosActivity start. I cast the profile screen to FragmentActivity because the permission handling probably lives in fragment-aware code. That cast needs a look if the screen is a plain Activity.

Inside the picker, the capture intent is the next activity it starts for result. It carries MediaStore.EXTRA_OUTPUT, and a real camera would write there. I simulate that by opening an output stream on that Uri through the picker's content resolver and writing the picture's bytes. Then I deliver RESULT_OK with a null data intent, which is what camera apps commonly return when EXTRA_OUTPUT is set. This is the edge case worth exercising. If the picker expects data in the intent, the test should expose it. The photo bytes are kept so they can be compared at the end.

From there the flow matches the album one. The picker's result goes back to the profile screen, the crop screen starts, and the cropped result returns. Rather than copy that tail, I pull it into a private static helper that takes the profile activity, the intent that started the picker, and the picker activity. The album helper now calls it too. The helper only moves code the album test already runs.

After cropping, I record how many requests the server has served. I wait until /upload/file shows up among the requests after that point, so an earlier upload cannot satisfy the wait. Then I set a nickname, tap finish, and wait until AccountManager reports a logged-in user. The assertion reads that user's avatar URL from the backend, takes the key after "/files/", and checks that the stored bytes equal the photo written to the capture Uri. This proves the captured image, not some other file, became the avatar.

The new test needs a few imports: assertTrue, MediaStore, FragmentActivity, OutputStream, Arrays and ShadowActivity. The phone number 13800000006 should be distinct from the other tests' numbers so the backend treats her as a new registration. Nothing in the production code is expected to change for this. If the test fails, that points to a real gap in the camera path.